When I'm exploring dishes "around me" and the category dishes screen refreshes, it reloads by city and locality. It ignores my current position, so the list drifts away from what is near me. Refreshing should keep the around-me mode and show dishes near my location.

Right now refreshFragment in CategoryDishesFragment updates the location layout and then always calls fetchDataAndPopulateUI with the final city id and final locality id from the app context, plus chunk_id and pref. The activity's exploreMode is never checked. So when the activity is in ExploreMode.AROUNDME, a refresh quietly falls back to a city/locality query. The cause is only that this path never looks at the mode.

I'll branch on activity.exploreMode. In AROUNDME I pass getUserLocation() to the location-based overload of fetchDataAndPopulateUI. Otherwise I keep the existing city/locality call. I'm reusing the overload that already exists rather than building a new fetch path. I still need to check what getUserLocation returns before a location fix arrives, since a null or stale location could reach the fetch. A test should put the activity in AROUNDME, refresh, and check that the location-based request is made. A second test should check that the other modes still query by city and locality.